When startDownload is called at the same moment from more than one thread with the same key, it can create and store two download callbacks instead of one. The promise that only the first call for a key creates a callback must hold under concurrent calls, so no callback is silently lost.

Right now startDownload checks that appInfo is non-null and message is non-empty, then calls downloadCallbacks.get(message), and only if that returns null does it build a DownloadCallback and put it in the map. The check and the put are two separate steps. Two threads can both see null for the same key, both build a callback, and the second put replaces the first. Whoever was already holding the first one then has a callback that is no longer in the map. The map type probably doesn't protect that compound step, and even a concurrent map wouldn't make get followed by put atomic.

I'll wrap the whole check-and-put in a synchronized block on downloadCallbacks itself. That's the smallest change, and it keeps the current conditions exactly as they are. A putIfAbsent-style call would depend on the map's type and API level. Locking the map only works if every other place that reads or changes downloadCallbacks locks the same object, so those places still need a look. A test should start many threads calling startDownload with one key and check that exactly one callback ends up stored. It should also check that a null appInfo or an empty key still stores nothing.